The group task list crashes when a task item has a "taskContent" key whose value is null. Such a row should render like a task with no content: the text view is hidden and the rest of the item displays normally, instead of bringing down the list.

In GroupTaskAdapter the content is read with item.containsKey("taskContent") and then item.get("taskContent").toString(). A map can hold the key with a null value, which data from the server probably does for tasks without text. In that case containsKey passes, toString is called on null, and the adapter throws a NullPointerException while building the row. The neighbouring fields, such as createUserName, createHeadPicture, createUserIden and createId, already guard with a null check on the value and fall back to an empty string.

I'll make content follow that same pattern: check that get("taskContent") is non-null, otherwise use "". A missing key and a null value then both end up as empty content, which the existing code already handles by hiding the text view. The comment above it needs to describe the null check instead of key presence. A test should feed an item with taskContent mapped to null and assert that the view binds without throwing and the content view is hidden. Items with real text should still show it.